The preview of the dropdown filter chips for the search view no longer matches the chip's parameters. `DropdownFilterChip` now takes `displayValue`, `valueFormatter` and `onClick` in place of `selectedValue`, `itemToString` and `onSelect`. The preview should use the current names so it compiles again and keeps showing one selected chip and one unselected chip.

The preview draws two `DropdownFilterChip`s. One, labelled "Tax", has the value "Vatable". The other, labelled "Type", has a null value, and its formatter `{ it ?: "All" }` turns that null into "All". The chip's signature is now `label`, `displayValue`, `valueFormatter`, `onClick`, plus an optional modifier. The old named arguments no longer resolve, so the preview fails to build.

The semantics match the old parameters one for one. A non-null `displayValue` marks the chip selected. The formatter receives a nullable value. The click is a plain `() -> Unit`, so the empty lambdas still fit. I'll rename the arguments in place, keep both chips and the same values, and update the comment to mention `valueFormatter`. The History screen is adjusting to renamed `FilterSelectionBottomSheet` parameters in the same way. Other callers of the chip probably need the same renames and still need a look. A build plus a check that the preview renders "Tax: Vatable" and "Type: All" is enough here.